In the PDF export code, the local variable holding the table built for the pagination section is named `rdisct`. The name is cryptic and hard to read next to the surrounding setup and page-continuation loop. The maintainer wants a clear, descriptive name so the code is easier to follow and maintain. Generated PDFs must not change in any way.

In this part of the report exporter, a Table is created and filled through buildTableRows with the tablePage data and Table.DATA_HAS_2_HEADER_ROWS. A chain of single-letter configuration calls follows: a(0.2f), a(45.0, 60.0), a(0, 1), a() and b(70.0). The table is then drawn onto the current page with a(page), and hasMoreData() decides whether to open a new A4 portrait page, increment pageCount and keep going. All of this runs through a local called `rdisct`, which says nothing about what it holds. It probably means some kind of discount or discrepancy table, but that is unclear. I'm renaming it to `discTable` so it reads as the table for this section, close to the old abbreviation but obviously a Table.

This is a pure rename. Every call, argument and the pageCount/new Page logic stay the same. The only risk is missing an occurrence, so I'll check every use inside this block, including the draw call and the hasMoreData() check in the continuation loop. I'll also make sure no other variable in the enclosing scope is already named `discTable`. The Table methods keep their unclear names because they belong to the library API. A test doesn't need new assertions. A build plus a comparison of an exported multi-page report against one made before the rename should show identical page count and layout.